The OTA, instruction and active hunters are typed against BleManager2 for their hub reference. They should accept the concrete BLE manager implementation that the rest of the code now works with, so the hunters can be constructed and wired up against that type consistently.

Right now OtaHunter keeps a private BleManager2 field named hub and takes a BleManager2 in its package-private constructor. InstructionHunter and ActiveHunter follow the same pattern. The manager type they should work against is BleManagerImpl, so all three hunters need to be retyped. Otherwise the code that creates them, probably inside the manager itself, has to pass through the old type. I am only changing the declared type of the field and of the constructor parameter. The UUIDs, the op-code bytes, the firmware state and the rest of each class stay as they are. I am not adding an adapter or keeping both constructors, because that would leave two manager types in use.

Every call to new OtaHunter, new InstructionHunter or new ActiveHunter with a hub still needs checking, so that each passes a BleManagerImpl. I also need to confirm that each method the hunters call on hub exists on BleManagerImpl with the same signature. The no-argument constructors on InstructionHunter and ActiveHunter are unaffected. A test should build each hunter with a BleManagerImpl and check that the OTA flow still reaches the hub's write and notify calls.